The checkout state builder no longer matches the models and use cases it depends on. Those APIs have renamed or reshaped their parameters, so the builder fails to compile. There is also a new "from cell" pick-up type that the pick-up option list cannot handle. Checkout needs to build again and behave as before. It should produce restaurant, delivery and not-enough-data states with the same content. The from-cell pick-up option should appear with its own icon, and the selected option should be marked correctly, so customers see the right choices at checkout.

Right now createCheckoutStateSource builds CheckoutState.Restaurant using argument names the state class no longer accepts: restaurantExt and checkDistance. The delivery branch has the same problem. It calls getSuitableRestaurantAndPartner with an includePrices flag. It calls getCartCompoundItemsUseCase with channel, isPickUp and selectedBundleIsValid. It calls getCartTotalsUseCase with compoundItems, menuTypeHandBook, restaurantExt and orderType. It then constructs Delivery with price and productId, and DeliveryNotEnoughData with info. The models and use cases were reworked elsewhere, so every one of these call sites is out of step. The cause is API drift, not a logic bug.

The approach I want is to adapt the call sites to the current signatures and leave the data flow alone. The restaurant state keeps its fields but passes them as restaurant and showDistanceWarning. The distance boolean computed in each of the three mediator handlers still goes to the same place. Delivery takes deliveryPrice and deliveryProductId. DeliveryNotEnoughData takes message, and the two message strings stay word for word. The cart totals call becomes cartCompoundItems, activeMenuType, restaurant and distributionChannel. I could wrap the new APIs in adapters that accept the old names, but that would just keep two vocabularies alive. The view model is already moving to the new shapes, for example by passing the invalidate trigger as an explicit argument and by handling nullable LiveData types. So renaming here keeps everything consistent.

Two calls change in meaning as well as in name, and they need care. getSuitableRestaurantAndPartner no longer takes includePrices. The delivery path reads deliveryPrice from the totals, so I need to confirm that the use case now supplies prices by default. The cart items use case now takes distributionChannel plus useCompositionDefaultQuantity = true, in place of the old isPickUp = false and selectedBundleIsValid = false pair. I believe true is the right setting for delivery totals, but I should check the use case to be sure the quantities it returns still match what delivery pricing expects. The result extraction also switches from the free function getOrNull(cartItemsResult) to cartItemsResult?.getOrNull(), still falling back to an empty list. So a null or failed cart result still yields totals computed on no items rather than an error.

Inside getPickUpVOs, the when over PickUpType has to cover the new FromCell case, which otherwise breaks exhaustiveness. It maps to feature_ordering_pick_up_ic_from_cell, and that drawable has to exist. The view object's flag is now called isChecked, and it is still computed as key == type. The existing filter on isEnabled, meaning open now and available for the cart's products, applies to the new type the same way as to the others. Separately, the pick-up info source should send FromCell to the static null info, the same as null.

The edge cases stay as they are. When no selected type is available, the fallback is the first option that is open and available, or null if none qualifies. The other two handlers still read the type list through !! after the guard. A null restaurant-and-partner result still produces the "Restaurant and partner not found" state on both paths. A null delivery price or product id still produces the "Price not found…" message.

Tests should pin down the mapping. A restaurant state should carry showDistanceWarning equal to the computed distance flag. A delivery state should carry deliveryPrice and deliveryProductId taken from the totals. The not-enough-data messages should match exactly. A FromCell option should get its icon and be filtered by availability like the others. isChecked should be true only for the selected key. A test should also feed a null cart items result and check that totals are computed from an empty list.